The army-call screen imports its four event classes from a package named `session.event`. That package is becoming `session.events`, and the count event's accessor is being renamed from remaining count to remain count. After that move the activity will no longer compile. It needs to follow the relocated events so the screen still reacts to order counts, notes, changes and group info as before.

GroupArmyCallActivity pulls ArmyCallChangedEvent, ArmyCallCountEvent, ArmyCallNotesEvent and GroupInfoEvent2 from `servicemodules.session.event`. The event classes are being recreated under `servicemodules.session.events`. The count event there exposes `getRemainCount()` rather than `getRemainingCount()`. The activity's count handler checks the group id, then a result of 0, then whether the remaining count is above zero before setting `orderPending` and collecting selectable members. So two things break here: the imports and that one getter call.

I could keep a `getRemainingCount()` alias on the new class, but that just carries two names for one value. Updating the single call site is cleaner, and the check stays `> 0`, so behaviour is unchanged. The new classes keep the same getters for group id and result, and the notes and group-info events keep their accessors, so nothing else in this file should need touching. Other subscribers and posters of these events probably still import the old package and need a look. If the old `event` package is deleted, any leftover reference fails at compile time, which is a useful guard. A test should post a count event for the matching group with result 0 and a positive remain count and check that an order becomes pending. It should also check that a zero count, a non-zero result or another group id does not.